The leave-word detail screen, like the other pull-to-refresh lists in the app, drives its list through one-letter calls such as j() and l(). Nobody reading the code can tell which call ends the refresh animation and which shows the "no more" footer. That makes the paging logic hard to review and easy to get wrong. The list control's calls should have descriptive names, so each use says what it does. The fragments' behaviour must stay exactly as it is.

In LeaveWordDetailFragment the pull-to-refresh list is handled in three places. Message 100001 calls listView.j(). The request-299 and -1 callbacks call j() after stopTimer, and call l() right after switching to Mode.PULL_FROM_START when there are no more pages or no more data. From where they sit, j() clearly ends the refresh and l() marks the end of paging, but the names hide both. RingShowFragment, RecommendFragment and UserSettedFragment have the same pattern. RingShowFragment also uses a(), b() and c() for the pull, release and refreshing labels, and n() and m() around its empty view. So the list widget class itself is probably being renamed to onRefreshComplete, showNoMoreFooter, setPullLabel and so on, and every caller has to move with it in the same change. I prefer descriptive names on the widget over wrapper helpers in each fragment: wrappers would keep the meaningless names alive and repeat the same glue in every fragment.

This fragment has no logic changes: every setMode call, toast and branch stays where it is. The thing to check is that nothing still calls the old names anywhere in the project, including other fragments not yet looked at. A test or build check should confirm that a finished refresh still stops the animation, and that running out of pages still sets PULL_FROM_START and shows the footer.